The storage redundancy set wrapper behaves unexpectedly when it is reused. Each update() resends every property change ever queued, and a property set twice goes out twice. The creation service keeps its properties after a create, so reusing it makes a copy of the last instance. Asking for it with a different namespace still returns the service for the first namespace. The OtherTypeOfSet and TypeOfSet setters send single scalar values, but the getters read arrays. Each update and create should send only what was queued since the last success, to the namespace requested, with array-typed values. The comments should describe the actual behaviour.

Today update() turns p_list into an array as is and passes each property's name to modifyInstance, and p_list is never emptied. After the first update, every later call replays all earlier modifications as well as the new ones. A property queued twice appears twice in both the partial instance and the name list. The creation side has the same flaw: CCreationService.create() builds the instance from m_list and returns createInstance's result, but leaves m_list full. A second create through the same service copies the first instance's values plus anything added since.

The first fix is to clear the queue after a successful call. I clear p_list only after modifyInstance returns, and m_list only after createInstance returns. If the server throws a WBEMException, the queued values stay in place and the caller can retry. For create I keep the returned path in a local so I can clear before returning it. For duplicates I could check for an existing name in each setter. But the setters only append, and the old comment says repeating one adds a second entry. Collapsing at send time is simpler, and Util.latestProperties keeps one entry per name with the last value. I believe that helper is already in Util, but I still need to confirm it keeps the last value rather than the first. The name array is then built from the collapsed properties, so names and values stay aligned.

getCIM_StorageRedundancySet_CCreationService caches the service on the first call and ignores the namespace after that. I keep the cache but rebuild the service when the requested namespace differs from the cached service's m_namespace. The outer class can read that field directly. Objects.equals covers a null namespace on either side, so I need the java.util.Objects import. One consequence is that switching namespaces drops any properties still pending in the old service. That seems right, since they were meant for a different target.

setOtherTypeOfSet and setTypeOfSet build CIMDataType with array size 0 and a scalar value. getOtherTypeOfSet and getTypeOfSet read these properties through Util.getStringArray and Util.getUnsignedInteger16Array, which suggests the class declares them as arrays. I change the setters to use an array type of size 1, holding a one-element String[] or UnsignedInteger16[]. That way the created instance's types match what the getters expect.

Several comments describe the old behaviour and need rewording: the note on p_list, the note on duplicates in update(), the m_creationService and getter notes on caching, the newInstance note about reuse, and the two getter notes about scalar setters. The comment above the enumerate call says non-WBEM exceptions are swallowed and an empty array returned. I need to check parseResult before rewording it. I probably should describe it as reporting failures as WBEMException, which the caller sees rethrown, but only if parseResult really does that.

Tests should check the following:
- A second update() sends only the properties queued after the first.
- Setting the same property twice sends one entry with the later value.
- A failed modifyInstance leaves the queue intact.
- Two creates through one service do not carry over values.
- A different namespace yields a new service, while the same namespace, including null, returns the cached one.
- The OtherTypeOfSet and TypeOfSet properties are sent as one-element arrays.